The EMF implementation classes for the resources and implementation models refer to structural features by bare integer IDs, such as 15 through 20 for the ResourceConsumption features and 28 for the opposite end on Implementation. This logic is spread across the getters and setters and through eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. If the metamodel changes, for example when a feature is added to Identifiable or reordered in Implementation, these numbers silently go stale and containment, notifications and reflection break. I want these classes to use the generated feature-ID constants of the packages, so the code stays correct and readable as the model evolves.

Right now ResourceConsumptionImpl hard-codes every feature ID as a literal. It checks eContainerFeatureID() against 15 to decide whether its container is an Implementation. It passes 15 to eBasicSetContainer and to the SET notification. The opposite feature on Implementation is referenced as 28 in both setImplementation and eBasicRemoveFromContainerFeature. Every reflective switch covers cases 15 to 20, for implementation, executionTimes, heapUsages, objectFileSections, perInstanceMemorySizes and stackUsages. DependencyImpl, CodeImpl and CompilerImpl follow the same pattern with their own numbers, such as 24, 21 and 23 for the Implementation-side opposites.

The numbers themselves are probably correct today. The underlying problem is that nothing ties them to the metamodel. The offsets depend on how many features IdentifiableImpl contributes, and on the order of features in Implementation. Any regeneration or model edit shifts them. The compiler would not complain, and objects would quietly land on the wrong feature or fail to unlink from their container. The generated ResourcesPackage and ImplementationPackage already expose named constants for each feature ID, so the fix is to reference those.

I could instead look the features up at runtime through eClass().getFeatureID(...) or the package's EReference literals. That would cost work on every call, and it cannot be used as a case label in a switch. The static final int constants on the package interfaces are compile-time constants, so they work as switch labels and compile to the same bytecode as the literals do now. Behaviour stays the same as long as the constants hold the values the literals have today. That is exactly what I need to confirm: RESOURCE_CONSUMPTION__IMPLEMENTATION should be 15, the five list features 16 to 20 in that order, and IMPLEMENTATION__RESOURCE_CONSUMPTION should be 28. If any constant differs, the literals were already wrong, and switching to the constant is the fix rather than a regression.

In this file I have to replace the literals in getImplementation, basicSetImplementation, setImplementation and eBasicRemoveFromContainerFeature, and in each reflective switch. The opposite-end ID belongs to ImplementationPackage, so I need to import it here. The same replacement applies to DependencyImpl (the implementation and usages features, opposite IMPLEMENTATION__IMPLEMENTATION_DEPENDENCIES), CodeImpl (implementation, type, xfiles, opposite IMPLEMENTATION__CODE_DESCRIPTOR) and CompilerImpl (opposite IMPLEMENTATION__COMPILERS). List constructors that take a feature ID, such as the EDataTypeUniqueEList and EObjectContainmentEList calls, need the constant too. In this class the getters for the five lists are probably built with literals as well, so I should check them and convert them.

One subtle case is the container check. eContainerFeatureID() returns the feature ID from the child's own point of view only when there is a declared opposite. Because these references are bidirectional, the child's own feature ID is the right thing to compare. Keeping the same constant in basicSetImplementation and in the comparison preserves that symmetry. I also need the Implementation side's switches to use matching constants for the inverse calls. Otherwise removal from the container sends an ID that Implementation does not recognize.

For tests, I would create an Implementation and a ResourceConsumption, and call setImplementation. Then I would assert that the resource consumption appears in the implementation's resourceConsumption feature, that getImplementation returns it, and that eContainingFeature is the expected reference. Next I would move the object to a second Implementation and check that it is removed from the first. Finally, I would drive eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects for each list to confirm that each one maps to the right field. I would repeat a smaller version for Dependency, Code and Compiler.